The manager row in UsersDialog loads the profile image with Glide calls that have unclear one-letter names (c, o, i). Anyone reading the code has to guess what they do. The call should read as plain Glide: circular crop, default profile image as placeholder and on error.

Today the manager row in UsersDialog builds its avatar request as Glide.with(context).load(item.getUser().getImg()).c().o(R.drawable.img_profile_default).i(R.drawable.img_profile_default).into(profileView). From how the same chain is used elsewhere, c() is probably the circular crop, o() the placeholder and i() the error drawable. I plan to swap these for circleCrop(), placeholder() and error(). The intended behaviour stays the same: a round avatar, with img_profile_default shown while loading and when the load fails. The badge, nickname and subscribe handling do not change.

I am using Glide's public names rather than wrapping the chain in a helper. Other binders and dialogs are moving to the same names in the same pass, and a helper would hide the one-line call without adding anything. Some of those call sites still end in G() or use p()/j()/y(), so those need a look separately. This one already ends in into(), so it needs nothing more. A test would load a user with an image and one without, and confirm the row shows a circular avatar, or the default drawable when the image is missing or fails to load.